The profile history test only loosely checks the monthly history list. It looks up rows by their first index and compares positions. Because "25:00 min" appears more than once, and a missing row gives -1, some orderings can pass when they shouldn't. The previous month's total is never checked. The test data also works out its dates in three separate places, which could drift apart. I want the test to assert the exact overview list, in order: headers, month titles, totals, durations and day labels. Every expected date should come from the same source as the workouts the test creates.

`historyByMonthFavouriteKeptDeleteGone` reads the texts of the overview list and checks a handful of relations between positions. The current month's title must sit two rows before "25:00 min" and be followed by "50:00". The two days of this month must come newest first, then the previous month's title, then its single day. Every check goes through `indexOf`, so it only ever sees the first occurrence of a text. "25:00 min" appears three times, so only the first is tied to a place. A row that is missing returns -1, and that can satisfy a "less than" comparison by accident. The previous month's total, "25:00", is not asserted at all. Nothing says the list holds no extra or duplicated rows either.

The dates come from three places. `prepare` builds its own Calendar: it adds the month offset and sets `DAY_OF_MONTH` to `1 + i`. `day` takes `monthsAgo(-months)` and sets the day again. The month titles are formatted from `new Date()` and `monthsAgo(1)`. These agree today, but the sign is flipped between `prepare` and `monthsAgo`, and the label code does not reuse the workout dates. A later edit to one of them could quietly make the labels and the data disagree.

I'll replace `monthsAgo` with a single helper, `date(months, day)`. It adds the month offset in the same direction `prepare` uses and sets the day of the month to `day + 1`. `prepare` will take the workout's start from it, with the end 25 minutes later. `day` and both month titles will be formatted from it too. Then the labels the test expects are derived from the very instants it posts to the server. I could have kept `monthsAgo` and only fixed the sign, but that would still leave two Calendar recipes to keep in step.

With one date source I can assert the whole list with `assertEquals` against `Arrays.asList`. The expected rows are the current-track rows at the top ("YOUR CURRENT TRACK", an empty text, "Recovery"). Then comes this month's title with "50:00", and "25:00 min" above each of its two day labels, newest first. Last is the previous month's title with "25:00" and its one row. That pins order, counts and every total in one assertion. The current-track rows are probably stable for a fresh user who has done the fitness test, but I should confirm that before I depend on them.

Edge cases: days 1 to 3 exist in every month, so setting the day after adding months can't roll over. The helper uses the current time of day, so the start keeps whatever time the test runs at. A run at the very edge of a month or day could still race between calls, as it can now. The 25-minute end could cross midnight late in the evening. The row and title probably follow the start time, but that is worth a check.

The Javadoc on `profile` should say what `prepare` actually creates: one 25-minute workout per month offset, the i-th on day i + 1. Other tests in this class that call `day` keep their meaning, since its signature is unchanged. I still need to check whether anything else uses `monthsAgo` before removing it. The rest of the test, favouriting and deleting rows by `day(0, 0)`, stays as it is.